The test helper that finds events reaching the events host matches only on a key and value in the event data. A test cannot tell which kind of sub event arrived. For example, it cannot check that closing an in-app message reports it as skipped rather than some other event with the same activityId. Tests need to be able to filter by sub event.

Right now, event(key, value) walks SdkApi.received("event") and reads param1 of each item, either a JSONObject or a string that starts with "{". It returns the first one whose key equals the value. awaitEvent uses it directly. Nothing looks at the item's subEvent. So when several events carry the same activityId, as a shown message and then a skipped one would, the helper can return the wrong one, and the test passes for the wrong reason.

I'll add overloads that take an int subEvent, with 0 meaning any sub event. The two-argument forms delegate with 0, so existing callers behave as before. An item is skipped when subEvent is non-zero and its optInt("subEvent") differs. Because optInt gives 0 when the field is missing, an item without the field is skipped whenever a specific sub event is asked for. This makes the new in-app close-button test reliable: it awaits the BK_SEVENT_ACTIVITY_SKIPPED code with activityId a-iam-1.